The login and personal-center tests only reach their screens by starting the home map and tapping its left button. This ties them to how the home map routes and to its session state. Each screen should be tested directly. The login screen should be opened the way its real callers open it, with its close button showing. No test should leave the app-restart lock set for later tests.

Today `loginFromHome` builds `MainActivity`, taps `R.id.left` and checks that the next started intent targets `LoginMobileActivity`. Only then does it build the login screen from that intent. `ProfileTest` does the same to reach `PersonalCenterActivity`. Each test therefore checks the home map's routing as a side effect, and probably breaks whenever that routing or session handling changes. I'll build `LoginMobileActivity` from `LoginMobileActivity.loginWithClosableIntent(app)`, the closable intent that the home map, the park sheet and the log-in tips use. I'll add a comment naming those callers, and assert that `R.id.close` is `View.VISIBLE`, so the test pins down what that entry path promises. The personal center can just be built with no intent.

The restart lock is a separate issue. `ProfileTest` calls `WangApplication.unlockAppRestart()` partway through a test, just before it builds `LoginAccountActivity`. If that test fails earlier, the lock stays set and can affect later tests. The call belongs in `tearDown` of both test classes, next to `WXAPIFactory.resetTest()`, and the mid-test call goes away. With the helper gone, I need to check whether the `Intent` import and the `nextStarted`/`className` helpers are still used in `LoginTest`.